The account screen tests for register, login, password, profile and screens each carry their own copy of the same setup and teardown. Before each test they grant location and storage permissions, and after each test they let pending requests finish. The copies can drift apart and clutter every class. Each test class should state this shared behaviour once, in one place.

RegisterTest has a @Before method, locationAllowed. It grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the Robolectric application. It also has an @After method, settle, which calls Host.idle(1000) so that requests still in flight finish inside the test. LoginTest, PasswordTest, ProfileTest and ScreensTest in the account package repeat the same two methods almost word for word. Some call shadowOf(app) and some call shadowOf(RuntimeEnvironment.getApplication()). I'll lift both methods into an abstract base class in that package and have each of these test classes extend it. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same.

I'd rather use a base class than a shared rule here. These tests already share a runner, and a superclass keeps each class's header short. In RegisterTest I then drop the Manifest, After and Before imports. shadowOf and RuntimeEnvironment stay imported because their imports are not among the removed ones and other code probably still uses them. The check is that every test in these classes still passes with the permissions granted and the requests settled.